The home screen can crash when a network reply arrives after the fragment has left its activity, because requireActivity() then throws. When the label list is rebuilt, pages reappear under the wrong labels. Late replies should be ignored quietly, and each page should stay with its label.

Inside FirstIndexFragment, a network callback hides iv_ai, iv_close and tv_unread and then calls Glide.with(requireActivity()) to load zaixianma. If the user has already left the screen, the fragment is detached and requireActivity() throws. I want to return early when getActivity() is null. Hiding the views first still touches them harmlessly, and only the Glide load and what follows it are skipped. I will add the same guard to the other fragments' onSuccess handlers.

The pager adapter returns mFragments.get(position) but keeps the default item id, which is the position. The fragment manager therefore finds a cached page by its index. After the labels are refetched and reordered, an old page shows up under a new label. Returning homePageLabelData.get(position).getId() keys each page by its label's id, so a changed label gets a fresh page. This assumes that list still matches mFragments in order and length, which needs a check. A test should rotate or refresh the labels and confirm that every page matches its tab.